The comment above readDocument in VRMDraftFormDocumentService says "the shown code gives no rule for an unknown id". That phrasing refers to how the code is being viewed rather than to the interface. It reads oddly to anyone maintaining the service. Reword it so it speaks about the interface itself and keeps the same guidance to callers.

The comment on readDocument explains that the document comes back only through its Holder, alongside a status. It tells callers to check the status as well as the value. Its reason is "the shown code gives no rule for an unknown id". That wording describes the reader's view of the code, not the contract. Someone reading the interface later won't know what "shown code" means. The fix is to say the interface is what gives no rule for an unknown id. That is the real claim: the WebMethod, RequestWrapper and ResponseWrapper annotations say nothing about what happens when the id is missing.

This is a comment-only change. The annotations, the action URI, the namespaces and the wrapper class names stay exactly as they are, so the generated WSDL and the client bindings do not change. I am not adding a rule for unknown ids. That would be a behaviour decision for the implementation, not part of this wording fix. No test is needed, because nothing compiled changes.